The content-ad helper singleton has fallen out of step with the loader classes it wraps and with its callers. Its drama, KS tube, draw-widget and news-tab calls use loader method names and callback shapes that no longer match the loaders, so the module does not build. The service layer also reaches the helper through `PangleContentADHelper.getInstance()`. That form needs to work from Kotlin as well as Java without clashing with the existing `instance` property. The wanted outcome is that the helper builds again and every public entry point keeps its current signature and behaviour for callers.

Right now the helper is a thin façade. Each public method forwards to one of `dramaKsLoader`, `dramaLoader`, `widgetLoader` or `pangleLoader`. Methods that depend on SDK initialisation go through `initOrRun`, which retries with `TaskRunner.postDelayed(..., 200L)`. The forwarding targets are names like `clear`, `release`, `refresh`, `queryDrama`, `requestDramas`, `getContentPage`, `loadDramaPage`, `createDrawWidget` and `createNewsTabsFragment`. The loaders no longer expose these, so every one is a broken reference. I want to rebind each public method to the loader method that now does the same job, and leave the helper's own public names and parameters alone. Keeping those stable means the service layer and anything else calling the helper only has to adapt where its own surface changed.

The mapping is mostly one-to-one. `clearDramaKs`, `releaseDramaKs` and `refreshDramaKs` now go to `clearListeners`, `pausePlayer` and `resumePlayer`. The KS list and page calls go to `requestDramasByIds`, `requires`, `requestTubes`, `createTubePage` and `loadContentPage`. The drama calls go to `requestDramaByIds`, `requestAllDramaFirstPage` and `requestAllDrama2`. The draw widget goes to `loadDraw`, and the news tabs to `createNewsTabs2` and `createNewsOneTab2`. I can't tell what `requires` means from its name alone, so I want to confirm it really is the whole-list load before I wire `loadDramaList` to it.

Two of the mappings change shape, not just name. `requestKSDrama` and `dramaLoader.requestDramaById` call back with a nullable item. The helper's callbacks are `Callback1<DramaItem, Unit>?` and `Callback1<DramaInfo, Unit>`, both non-null. I bridge each with a small lambda that only invokes the caller's callback when the item is present. The catch is that on a null result the caller is never called back, rather than receiving some failure signal. That is worth a look at the call sites, because a screen waiting on the callback could stay in its loading state.

Some of the expression-bodied methods, such as `requestDramaById`, `requestAllDramaList` and `requestDramaPageList`, call themselves inside the retry lambda they pass to `initOrRun`. Kotlin cannot infer the return type of an expression body that refers to itself. So I declare `: Unit` on those three explicitly instead of turning them into block bodies. `requestDramaList` already has a block body and needs nothing.

For the singleton, callers use `PangleContentADHelper.getInstance()`. A Kotlin property named `instance` already compiles to a JVM getter called `getInstance`. Adding a plain `fun getInstance()` would clash with it, so I rename the property's getter with `@get:JvmName("instance")` and add an explicit `getInstance()` that returns the lazy value. Kotlin code can then call either form. Java sees `instance()` and `getInstance()`, and both go through the same synchronized lazy. Making every caller switch to `.instance` would also work, but it touches more code than a one-line accessor does.

Other files have to follow. The service already calls helper methods such as `initPangleContent`, `createKsPage` and `queryKsDramas`, and it now passes `List` rather than `MutableList` callbacks. I still need to check that those helper names exist with matching parameters. Tests should pin down four things. First, each helper entry point reaches the intended loader method. Second, the retry path fires when the SDK is not ready and the call succeeds once it is. Third, a non-null loader result reaches the callback unchanged, and a null one does not. Fourth, `getInstance()` and `instance` return the same object.